Tidy up local variable names in the TV main screen composable. The lambda parameter `NavTargetValue` is capitalised like a type, and the extra `connecting` variable is used only once. Both make the screen harder to read. Behaviour must not change, since this is readability-only cleanup.

In MainViewTV, `state.connecting` is first stored in a local `connecting`. That local is used only to compute `isConnecting`, which drives the AnimatedVisibility. Further down, the `selected.value?.let` lambda names its parameter `NavTargetValue`. A PascalCase name on a value reads like a type or class reference, which is confusing where it is passed to NavigationView. I'll inline the `connecting` check into `isConnecting` and rename the lambda parameter to `selectedTarget`. This matches the descriptive renames going into the other models at the same time, such as `shouldSubscribe`, `serverIdFlow` and `connectionError`.

This is rename and inline only. The visibility condition stays `is Loading.Progress`. NavigationView still gets the same argument in the same position, and MainTvNavHostContent still receives `selected`. No API changes, so callers are unaffected. A test would only need to confirm that the loading overlay shows while connecting and that navigation receives the selected target, exactly as before.